The webview callback interfaces have misleading names. The message callback is called a navigation request, its data and uuid parameters are named like unrelated fields, and the render-process-gone callback is called a history update. Every callback and parameter should be named for what it actually carries, so that implementers don't misread the events.

In FeedWebView, two paths deliver page messages to eventListener. One is the result of evaluateJavascript when a uuid is present. The other is the JavaScript bridge's postMessage, posted onto the view. Both call onNavigationRequest on IWebViewEvent, and that method declares the payload as isBottomResumed and the uuid as screenId. Nothing navigates here, so the name misleads anyone implementing the interface. The same confusion runs through IWebViewClient, where the last Boolean, which is actually isLoading, is called isReload, isIcon or isRedirect, and the render-process-gone callback is called onHistoryUpdated with isReload and isReload2.

I'm renaming rather than adding a new callback beside the old one, because a parallel method would leave the misleading name in place. The call sites in this file only switch to onMessage. The arguments stay the same, including the url fallbacks and the isLoading flag. The interfaces, FeedWebViewClient's call site and WebViewManager's overrides change in step so the code compiles. A test should check that postMessage and a JS result carrying a uuid both reach onMessage with data and uuid in the right order.